The dialogs in TrandingUserActivity and OfferDetailsActivity are configured with bare numeric literals, such as requestWindowFeature(1), and a comment is needed to say what the number means. Replace these magic numbers with the named Android framework constants so the code reads clearly and maintenance is easier.

In TrandingUserActivity, the confirmation dialog is created with R.style.DialogStyle and then calls dialog.requestWindowFeature(1). A two-line comment explains that feature 1 is Window.FEATURE_NO_TITLE, meaning the dialog has no title bar. The number is correct, but it only makes sense because of that comment. The same literal shows up in OfferDetailsActivity. That file also has Toast durations written as 0 and a getSystemService("clipboard") string, so this is one cleanup spread over several files.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. With the constant in place the explanatory comment adds nothing, so I'll remove it. I'm keeping the separate comment about cancel and outside-touch dismissal, because it covers different behavior. Nothing changes at runtime, since the constant has the same value of 1. The things worth checking are that the code compiles and that the dialog still appears without a title.